The sleep blog detail screen no longer builds against the rest of the project. Its layout binding class has been renamed, and its sub-category adapter and image loading now use the standard RecyclerView and Glide method names. The fragment still references the old binding, an adapter field and refresh method that no longer exist, a shared click dispatcher, and a list layout manager built from a bare number. I want the screen to compile and behave exactly as before. It should show the header texts and image, list the sub-categories vertically, and go back when the back button is tapped.

Right now the fragment casts `viewBinding` to `FragmentSleepBlogDetailBinding` everywhere. It wires the back button through `new ViewClickDispatcher(this, 14)`. It builds the list with `new LinearLayoutManager(1)` after a `recyclerView.getContext()` call whose result is thrown away. It loads the header image with `Glide.f(...).m(...).B(...)`. It fills the adapter by writing `sleepBlogAdapter.dataSet` and calling `e()`. Each of these now points at something that changed underneath it. The inflater companion returns the renamed binding, and `SleepBlogSubCategoryAdapter` is a plain `RecyclerView.Adapter` whose list lives in `mDataset` and whose count is `getItemCount()`. That adapter's list field was already called `mDataset`, so the fragment's write to `dataSet` is a mismatch that has to go regardless.

For the binding I only swap the type in each cast. The fields I touch are `backButton`, `recyclerView`, `footerText`, `subtitleText`, `titleText` and `iconImage`. I still need to confirm the renamed class exposes all of them under those names, since the inflater keeps inflating the same `fragment_sleep_blog_detail` layout. The unusual mapping stays deliberately as it is: `footerText` gets the title and `titleText` gets the description.

For the back button I could keep `ViewClickDispatcher` and its magic index 14. But that reads as a switch on an unexplained number, and I would have to trace case 14 to know what it does. The intent is simply to leave the screen, so a lambda calling `navigateUp()` says that directly. I need to check that `navigateUp()` is reachable from this class through the Hilt base fragment. I also need to check that case 14 really did only navigate up and nothing else, such as logging. The dispatcher import then goes away.

For the layout manager, the standard constructor takes a `Context` and defaults to vertical orientation. Passing `recyclerView.getContext()` keeps the vertical list the old comment described. It also gives the stray `getContext()` call a purpose. I keep nested scrolling disabled and keep building a fresh adapter per created view, so the adapter is always attached to the current RecyclerView. Glide becomes `with`/`load`/`into` with the same context, URL and target view. Filling the adapter becomes an assignment to `mDataset` followed by `notifyDataSetChanged()`, in that order. Notifying before the assignment would redraw the old, empty list.

The `viewModelFactory` field is typed as `AppPreferences`, so the name is misleading. I rename it to `localDataStore`. If Hilt injects it by field name anywhere, or other code reads it, those places probably need the same rename, so I will search for usages. `SleepBlogSubCategoryAdapter.mDataset` is now typed `ArrayList<SleepSubCategory>`. I need to verify that `SleepBlogCategories.getSleepSubCategories()` returns that type, or the assignment will not compile. One edge case stays untouched: with no arguments, the header stays blank, the list stays empty and `blogCategories` stays null. `getItemCount()` reads `mDataset.size()`, so an empty list simply shows no rows.

A test should pin down several behaviours:
- With a bundle carrying blog data, `footerText`, `subtitleText` and `titleText` show the title, sub-title and description respectively.
- The adapter's item count equals the size of the sub-category list.
- The layout manager is vertical.
- With no arguments, nothing crashes and the item count is zero.
- Tapping the back button pops the navigation stack.